Several small UI callbacks in the com.zentator.magicemu.ui package cast the owning activity to Context before showing a toast. The cast is noise and pulls in an import used for nothing else. I want these redundant casts and their unused imports gone without changing any toast behavior.

In DeleteCommentCallback, after a comment is deleted, the code refreshes commentCountText and then calls ViewUtils.showToast with parent.essayFragment.activity explicitly cast to Context. The same cast pattern shows up in CommentDeleteCallback, UnloveListener, LoveSuccessListener, UpdateResultListener, and in the showCenteredToast call in DownloadConfirmListener. The activity field is probably already typed as an Activity. An Activity is a Context, so the cast adds nothing. Nearby code already passes essayFragment.activity uncast to EssayLocalCache.getInstance, which supports this.

My plan is to drop the cast at every one of these call sites and remove the android.content.Context import wherever it becomes unused. In DownloadConfirmListener the other android.content imports stay. The message strings and the toast helpers stay as they are. If any of these activity fields turns out to be typed more loosely than Context, removing its cast would stop the file from compiling. That makes a clean build the real check, and no new test is needed.